Trolls are supposed to stay flesh and never turn to stone when they stand in sunlight in the Mordor and Angmar biomes (Mordor, Mordor Mountains, Mordor River, Gorgoroth, Valley of Spiders, Angmar, Angmar Mountains), as the existing comment says. In practice the exemption does not hold reliably, and trolls there can still be treated as sun-exposed and petrify. The biome check should recognise these biomes by their registry name so that trolls in Mordor and Angmar are never counted as exposed to the sun, while trolls in every other biome keep their current sunlight behaviour.

In TrollEntity, the override of func_204609_dp first asks the superclass whether the troll counts as sun-exposed. If it does, the method looks up the biome at func_233580_cy_() through field_70170_p.func_226691_t_ and compares its registry name with the names of seven LOTRBiomes entries using `!=`. Only if the name differs from all seven does the method return true. The registry name is an object, so `!=` compares references, not values. A biome fetched from the world need not hand back the same ResourceLocation instance as the LOTRBiomes entry. When it does not, every comparison counts as "different", the troll is treated as exposed, and it turns to stone even in Mordor or Angmar.

I am switching each comparison to value equality, negating `LOTRBiomes.X.getRegistryName().equals(...)`. I call equals on the LOTRBiomes side because, if the world biome reports a null registry name, the call still returns false instead of throwing. That holds only if the LOTRBiomes entries themselves have non-null names, which they probably do once registration is complete, though that needs a check. A set of the seven names with a single contains call would be tidier. For now I keep the seven-clause shape so the change is narrow and the logic stays the same. The biome lookup is still repeated for each clause, and caching it in a local would be a reasonable follow-up.

No other code depends on this change. A test should place a troll under open sky in daylight in each of the seven biomes and confirm that it never petrifies. It should also confirm that a troll in some unrelated biome, such as plains, still reports sun exposure. Covering one biome from the Mordor group and one from the Angmar group is the minimum.